The light app store event fragment still calls its view helpers through the old `ui` package: `dimen`, `visible`, `invisible` and `loadImage`. Other screens are moving to a single shared set of Kotlin view helpers in `app.ui2`, which wrap the Java statics. Until this fragment moves too, the project keeps two parallel sets of helpers with different names for the same jobs. This fragment should use the shared helpers. Its padding, item spacing, hide/show rule and icon loading must behave exactly as they do today.

Right now the fragment imports `dimen`, `invisible`, `visible` and `loadImage` from `ui`. It uses them to pad the RecyclerView by 30 on the left and right. The ItemDecoration gives first-row items (position / 6 == 0) a top of 35, every item 7 left and right, and 40 at the bottom. In the adapter, a root view is set invisible when both the light app's icon and its name are empty, and visible otherwise. The icon is loaded from `lightApp.icon`. The `app.ui2` Kotlin file provides `Int.resolveDimen(view)`, `View.setVisible()`, `View.setInvisible()` and `ImageView.loadImage(url, ...)`, with the remaining parameters defaulted. These map one-to-one onto what this fragment calls, so I can swap the imports and rename the call sites.

I'm keeping the receiver form `30.resolveDimen(recyclerView)` rather than switching to `recyclerView.resolveDimen(30)`. The receiver form reads most like the old `30.dimen(recyclerView)` and keeps the edit mechanical. The hidden entry has to stay `setInvisible` and not become `setGone`, because the comment says the entry keeps its position in the list. `loadImage` now takes `String?` with radius 0 and no thumbnail by default, so the single-argument call should load the icon as before. I still need to confirm that the old `ui.loadImage` also applied no rounding. I should also check that the wrappers treat their Int as dp the way the old `dimen` did. The new file says sizes are in dp, but I haven't confirmed that `dimen` behaved the same.

Other callers are moving to `app.ui2` alongside this, and the old `ui` helpers can only go away once nothing imports them. That still needs a project-wide search. A test should check that the paddings and offsets come out at the same pixel values, and that an entry with both icon and name empty ends up INVISIBLE, not GONE.